The home screen tests are unreliable in two ways. First, the splash screen's server list lives for the whole process, so one test class can leave servers behind that change how the app starts in the next. Each browse and views test should end with that list as a fresh start would find it. Second, the test for the row header's delayed name only checks the text once at a single idle point. It should confirm the new card's name appears no sooner than the intended delay after the focus move, and still appears in the end.

Right now the header test presses down to a second card and checks that the header name is cleared. It then idles 1200 ms, checks the name is still empty, and finally waits up to 5 seconds for the card's name. That proves the name is hidden at one moment. It doesn't show how long the name actually stays hidden, and a fixed idle can easily pass or fail on timing alone. I'd rather measure it. I take `SystemClock.uptimeMillis()` just before the press and attach a `doAfterTextChanged` listener to `headerName` that records the time whenever the text becomes non-empty. After waiting for the name, I assert that the gap is at least 1500 ms and put the measured value in the failure message. Empty updates are ignored because the focus move clears the text first, and that clear must not count as "shown". The listener is attached only after the first card's name is already visible, so that earlier text can't set the timestamp.

The other problem is shared state. `SplashRTX.rtxrebrand` is a process-wide collection that survives between Robolectric tests, so whatever one test loads leaks into the next start. I add an `@After` that clears it. This goes in this class and also in the sibling view and VOD browse test classes, since all of them start the app through `Tv.start()`.

Separately, `BrowseFragment.onViewCreated` doesn't call `super.onViewCreated`. Whatever the base catch-up fragment sets up there is probably skipped, so I add that call too. The test should pin down the minimum delay and that the final name matches the focused card's entry. The rating star in the header info should still show.